The version checker only recognises versions written with exactly four numeric parts, so strings like "2.1" or "3.0.5" fall through as if no version were present. Versions of one to four parts should be parsed and compared correctly, including the fourth part.

Right now the regular expression in the parsing method insists on four dot-separated number groups. Anything shorter fails `matcher.find()`, so `cadena` ends up empty, and the comment before the `switch` on `cPuntos` says only 0 or 3 dots can arrive. The switch already has a `case 0`, and probably cases for one and two dots, so the rest of the parser seems ready for shorter versions. The simplest fix is to widen the pattern to one number followed by up to three ".n" groups, and to update the comment so it says 0 to 3 dots. I would not write a separate pattern per length, since one optional repeat covers all four shapes and keeps the first match.

While reading the comparison I also see that the equal-third-part branch, which goes on to compare `iCuartoTramo` against `iCuartoTramoMay`, sits in an `else` after a closing brace. It probably pairs with an outer `if` rather than with the `iTercerTramo > iTercerTramoMay` test, so the fourth part is compared under the wrong condition. I am turning it into an `else if` on the third-part test, which means the closing brace just before the `else` has to go so the blocks still balance. Tests should cover inputs with one, two, three and four parts, text around the version, and pairs that differ only in the fourth part.